In the home screen's tab strip, tab titles and the underline indicator don't show the design colours: unselected grey, pink selected (simple titles), near-black selected (scaled titles), and a pink indicator. Each colour resource id is passed through a pixel/dp size conversion, so the result isn't a real colour. The home feed's pull-to-refresh spinner has the same problem. The tabs and spinner should show exactly the colours their resources define, so the home screen matches the design in both tab styles.

In HomeTabs, both title-view branches set `normalColor` and `selectedColor` with `ViewUtils.pxToDp(R.color.…)`. The indicator's `setColors` does the same. That hands a resource id to a size conversion and treats its number as a pixel count. The int that comes back is unrelated to the colour. Whatever the tabs draw with it depends on the id's value and the screen density, not on the colour resource. The same misuse sits in HomeContentFragment's `setColorSchemeColors` and `setProgressBackgroundColorSchemeColor`.

The fix is to resolve each resource to its ARGB value. The ViewUtils object in comm_core.helper exposes `getColor(colorRes)`, which delegates to `DimenUtils.getColor`. That is `ContextCompat.getColor` against the application context. I'll route every call through it rather than calling ContextCompat inline, so these screens keep one helper and stay consistent with `ViewUtils.dpToPx`. The indicator already uses `dpToPx` for `lineWidth` and `roundRadius`, and I'm leaving those alone. The application context has no activity theme, but these are plain colour resources, not theme attributes, so that is fine.

The pull-to-refresh spinner in HomeContentFragment needs the same conversion. Other screens that adopt this helper object also need updating: ReplyDialog and PostTopicActivity move to `TextStyleUtil.setSolidStyle`, and the topic image in HomeContentFragment uses `loadImg` with a radius. I should search for any remaining `pxToDp(R.color` calls.

A test should build the navigator in both modes, simple titles and scaled titles. It should check that each title view's normal and selected colours equal the resolved values of cl_AAABB3, cl_F5365A and cl_212128, and that the indicator's colour is cl_F5365A.